The Dagger factory classes in package dark null-check module results through a helper called Preconditions3 and lack explicit imports for the precondition and Provider types. They should use Dagger's standard precondition helper and import it and Provider directly, so the factories resolve against the real library types.

In ProvideRouterProvider, provideRouter hands module.provideViewModelProvider(fragment) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class has a Provider<VehiclePhotoPickerFragment> field but imports only the screen injector. Where Preconditions3 comes from is unclear. I want the null check to go through dagger.internal.Preconditions, with that class and javax.inject.Provider imported explicitly, so neither depends on whatever happens to sit in the package. Keeping the same checkNotNull call and the same message leaves behavior unchanged: a null still fails with identical text, and a non-null value is returned as before.

The same swap and the same two imports are needed in the sibling factories, including ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and ChallengeFieldFactory, plus others that still need a look. It is worth checking that nothing still references Preconditions3 before relying on it being unused. A test should confirm that provideRouter returns the module's value and throws with that exact message when the module returns null.